The ad renderers are cluttered with explicit casts on every findViewById lookup, plus a few magic values like a literal 0 for visibility and a raw "window" service string. This makes the code noisy and harder to read. It should be tidied without changing how ads render.

In MoPubStaticRenderer, bodyView and titleView are taken from layout.findViewById and cast to TextView by hand. findViewById is generic in current Android, so the target type drives the result, and the cast adds nothing. I'm dropping the casts in this file and doing the same in the Du, Google unified and Facebook renderers. The failure mode doesn't change: a view of the wrong type under that id still throws ClassCastException at the assignment, which the existing comments say ends up in error reporting. A missing view still comes back as null. This only holds if the project builds against an API level where findViewById is generic, so that still needs a check.

In FacebookRenderer I'm also swapping the bare 0 for View.VISIBLE and "window" for Context.WINDOW_SERVICE. I'm simplifying the media-height expression by casting only mediaWidth to double, which keeps the division floating-point. None of this should change behaviour. Existing render tests should still pass, and one that puts a wrong-typed view under an id should still reach the error callback.